When the FTP settings are read back from the server, a relative root folder is returned as-is. The client then treats it relative to its own working directory and not the server's home folder. The reported root should point to the folder the FTP server actually serves.

The settings reader in LocalFtpModule pulls Enabled, the port, the root and AllowAnonymousLogin from the management attributes and builds an FtpSetting from them. The root string goes straight into FtpSetting. If it is relative, say just a folder name, the server resolves it under its home folder. Anything on this side that later uses the path will probably resolve it somewhere else. So the path shown or used is not the one being served.

I'll resolve it at the point of reading. When FileUtil.isRelativePath says the root is relative, I prefix it with Globals.getHomeDir() and File.separator. An absolute root passes through unchanged. Doing this once here is simpler than making every consumer of FtpSetting know about the home-folder rule. I still need to check that File is imported in this file, and how isRelativePath treats a null or empty root. A test should cover three cases: a relative name becomes home plus separator plus name, an absolute path stays identical, and the port and flags are unaffected.